Activities throughout the app obtain the application object through QYXApplication.getInstance_2() to register and unregister themselves and to reach the Baidu location utility. Everything should go through the single standard getInstance() accessor, so there is one consistent entry point to the application singleton.

Right now LocationNavigationActivity calls QYXApplication.getInstance_2() in three places. In onCreate it uses it for addActivity, in getLocation for GetBaiduLoacationUtil().getLoaction, and in onDestroy for removeActivity. Many other activities follow the same pattern, including LocationReportActivity, NearByPeopelActivity, MainActivity, RedActivity, CashActivity and NewFriendsActivity. The name getInstance_2 is unclear, and having it beside getInstance suggests two ways to reach what is probably the same application object. I want one accessor everywhere, so I am switching each call site to getInstance() and leaving the surrounding logic alone.

I need to confirm that getInstance() returns the same object getInstance_2() returned and that it is already set when onCreate runs. Otherwise addActivity and removeActivity could register against a different list, or fail with a null reference. The change reaches other files, so every caller has to move together before getInstance_2 can be dropped. A test should pin down that opening and destroying an activity adds it to the application's activity list and then removes it, and that a location request still returns its callback.